Several Robolectric tests, among them the Start test and the Browse, PointMall and HomeActivity tests, each repeat the same grant of the fine location, coarse location and phone-state permissions that the home tab needs. The grant should live in one shared place, so that changing the permission set means editing a single spot.

Right now the start() test in Start builds HomeActivity only after it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. BrowseTest, PointMallTest and HomeActivityTest repeat that exact call in their @Before methods. If the home tab ever asks for another permission, all four copies have to change together, and one is easy to miss. The other three tests already extend ServerTest. Start does not, but it already calls ServerTest.waitUntil. So I'm putting a static package-private grantLocation() on ServerTest. I'm not adding a JUnit rule or a separate base class, because those would need more plumbing for a single call.

Start calls it as ServerTest.grantLocation(). It no longer needs the shadowOf, Manifest and RuntimeEnvironment imports, so they go. The subclasses can call grantLocation() directly and can drop their Manifest imports. ServerTest now needs the Manifest import. There is no new behaviour for a test to pin down. The existing tests should still pass with the permissions granted exactly as before.